Image loading in the SDK has no cache-first path: every picture goes through a network request and the result callback is tied to that request type. Cached pictures should be answered at once, others fetched, cached and then answered, so repeated loads skip the network.

Right now ImageResponseCallback implements ImageRequest.ResponseListener. Its onResponse takes an ImageRequest.ImageResponse plus an isCache flag, and its first step is to keep waiting when isCache is true and response.mBitmap is null. The new loader's Listener has the same two-call shape. It makes one immediate call with isImmediate true, carrying a bitmap on a cache hit and null while a fetch is running. After the fetch it makes a second call with the bitmap. Its ImageContainer also exposes a public mBitmap. So I only retarget the interface and the parameter type and keep the body. Writing an adapter would add a layer for no gain. The flag's meaning is the same, and the existing null guard already covers the immediate-but-pending case.

Listener extends VolleyRequest.ErrorListener, so the error method in this class still needs a look to confirm it matches that signature. ImageListener and ResponseRunnable move to the same container type. ImageLoaderImpl also has to build the new loader instead of a raw request. Its constructor arguments probably need checking against the loader's (queue, cache) constructor. A test should check three things. A cache hit delivers the bitmap in the immediate call. A miss delivers null immediately and the bitmap later. The callback finishes only once.